The email field in the expense-provider email editor is set up with only the email variation and no input class, so the keyboard and text handling may not behave as a proper email text field. It should act as a normal text field tuned for email addresses. Code that builds this view also needs a way to attach its listener, which it does not have today.

Right now `emailInput.setInputType` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is only a modifier bits value and means nothing without a class. With no `TYPE_CLASS_TEXT`, the field's class comes out as none, so the IME probably won't show an email-optimized keyboard and text entry may act oddly. The fix is to OR `TYPE_CLASS_TEXT` with the email variation. The IME action done setup, the editor action handler and the trimmed-text button enabling all stay the same.

The view has a `listener` field but no package-level way to set it. So I'll add a plain `setListener(Listener)` instead of wiring it through the constructor, because the view is inflated. Other code should probably call it before the close and submit callbacks fire. I still need to check who creates this view. A test should check that the input type includes both the text class and the email variation, and that a listener set through the setter gets the close and submit callbacks.